The photo editor has three problems. Text stickers from an earlier editor session stay in its sticker list after it is reopened. When the app cannot list external storage, a camera result crashes it. When the appuser/default folder does not exist yet, the editor's camera photo is never saved. The fix should make each editor hold only its own stickers, let a camera result with an unreadable storage root do nothing, and save the photo whether or not the folder already exists.

Right now `stickerlist` is a public static `ArrayList` and nothing clears it. Every editor instance shares it, so a new session still holds `maintextstickerview` objects from the last one. The loops that hide sticker controls walk that stale list. I am making the field an instance field so each activity starts empty. Clearing it in `onCreate` would also work, but that keeps shared mutable state around, and it ties one editor to another. Some other code may read it statically, so I still need to check for references through `Activity_EditPhotoactivity.stickerlist`.

In the camera branch of the activity result, requestCode 1000, `listFiles()` can return null and the for-each then throws. I iterate over an empty array in that case, so nothing is found and nothing happens. The home activity has the same loop and gets the same guard. The save path writes the decoded bitmap into appuser/default, and if that folder is missing the write throws and is only logged. I call `mkdirs()` on `dirpath` before writing. It does nothing if the folder already exists.

Tests should check several things. A camera photo taken in the editor leaves exactly one file in appuser/default. A camera result while the storage root cannot be listed starts no editor and does not crash. A reopened editor holds no stickers from the one that was left.